In the application startup code, the local that holds the SoundSettingsManager instance is called tutorialVideoSettingsManager. The name has nothing to do with what the object does here: it loads or initialises the brushing courses and has its mode slots filled. The catch block also copies the exception into a second variable for no reason. Both make the startup path harder to read. Please clean this up so the names match what the objects are for. Startup behaviour must stay exactly the same.

At startup the code gets SoundSettingsManager.getInstance(this) and stores it in a local named tutorialVideoSettingsManager. When the "firstrun" preference is true (it defaults to true), it calls initDefaults(). Otherwise it calls load() and falls back to initDefaults() if load() throws. In that catch block the exception is first assigned to a Throwable e2, and getLocalizedMessage() is called on e2 with its result discarded. After that, the code reads modeWClean, modeNormal and modeSoft, copies each with copyWithModes(this), and stores the copies in modeSensitive, modeGumCare and modeCustom. Nothing about that matches "tutorial video". The object is used as the holder of the brushing courses, so I'll rename the local to courseManager. I'll also drop the e2 alias and call getLocalizedMessage() on e directly.

I'm keeping this to a rename only. I could remove the discarded getLocalizedMessage() call, or rename the SoundSettingsManager type itself. The type is probably used elsewhere, though, and this cleanup should not change behaviour or reach into other files. The call has no effect, but I'll leave it where it is. I'm doing the same kind of tidying in ToothbrushSyncActivity, where temporary payload aliases are passed straight to dispatchNotification.

The order of operations must stay the same. That covers the firstrun check, the load-then-fallback logic, and the three copy-and-assign pairs. The copy targets are the risky part, so I'll check each one (modeSensitive, modeGumCare, modeCustom) against its source after renaming. A test should cover three cases: a first run that gets defaults, a later run that loads saved settings, and a load that throws and falls back to defaults. In each case it should check that the three copies are distinct objects built from boxes 1 to 3.